The mixer dialog's top bar still calls the old `SparkTopBar` component, which the shared UI layer no longer offers under that name or with those parameters. The mixer screen has to build against the current top-bar API and still show its title and a working close button.

Right now `MixerFragment` builds its Compose header with `SparkTopBar` from `app.ui3`. It passes the mixer title string, the `ic_cancel_close` drawable as the left icon, a lambda that calls `dismissAllowingStateLoss()`, and "Close" as the content description. The shared top bar in `app.ui3` is now `drawTopBar`. Its parameters are named `iconLeft`, `onclickLeftIcon` and `contentDescriptionLeft` where the old ones were `leftButtonIcon`, `leftButtonAction` and `leftButtonContentDesc`. Because of that, this call site no longer lines up with the component.

The simplest fix is to change the import and the call and keep the arguments the same. Title, icon, dismiss behaviour and accessibility label all stay as they are, so the user sees no difference. I could add a local wrapper that keeps the old name, but that would hide the shared API and only put off the migration. Other screens that use `SparkTopBar` probably need the same update, so I should search for them. A UI test should check that the title shows, that the close icon carries the "Close" description, and that tapping it dismisses the dialog.